When generating the Shopify URL and the server answers with the forbidden status, the app refreshes the token and tries again. If the server keeps answering forbidden even after a successful refresh, this repeats without end and the call never returns. The refresh itself can also crash the app when the response lacks any of the access key, secret key or session token, and it may start from stale credentials. A forbidden answer should lead to at most one refresh and one retry, and an incomplete refresh response should count as a failed refresh rather than a crash.

Right now `generateShopifyURL` calls itself whenever an error response's code (and its error body lacks `USER_PERMISSION_ERROR`) or the body status is `FORBIDDEN_CODE` and `refreshToken()` returns non-null. Nothing limits this. If the backend keeps rejecting the new credentials, the recursion goes on forever, each round making another network call, until the stack overflows. `refreshToken` also reads `currentCredentials?.data`. That is probably a cached value that is not updated when `appPreferences.updateCredentials` saves the new ones, so later refreshes would send the old data. It then builds `AWSAPIKey` with `!!` on three nullable fields, which throws if any one is missing.

I want to keep the public `generateShopifyURL()` signature so callers don't change. It will delegate to a private overload that takes an `allowRetry` flag. The first call passes true, and the retry after a refresh passes false, so there is at most one refresh and one retry per public call. A flag is simpler than a counter, and one retry is all that is wanted. Both forbidden branches, the error-body one and the body-status one, need the check. Otherwise one of them could still loop. When the retry is not allowed, `result` keeps whatever default it already had, or the value an earlier branch set. In `refreshToken` I'll read `appPreferences.credentials?.data` so each refresh starts from the credentials that were last saved. I'll also pull out `accessKeyId`, `secretKey` and `sessionToken` before calling `updateCredentials`. If any is null, the function returns null before anything is saved, so incomplete credentials are never stored and `awsAPIKey` stays as it was.

Tests should cover a few cases. The server answers forbidden twice: expect exactly two URL calls and one refresh, and the call should return. Forbidden followed by success should return the URI. A refresh response with a null `sessionToken` should return no retry, make no preferences update and not crash. The `USER_PERMISSION_ERROR` path should still produce that error.